The reader tests depend on fixed wall-clock pauses of 500 ms before opening a book and 300 ms after each page turn. This makes them slow and flaky on a busy machine. They should wait exactly until the app's pending server requests are answered and handled, and no longer.

Today, after the details screen shows its read button text, the helper spins in waitUntil until half a second of real time has passed. The intent is that the chapter list also arrives before the click. In the page loop, each setCurrentItem is followed by a 300 ms spin before the paywall check. These sleeps only guess at how long the HTTP round trips take. If they are too short, the click or the assertNull on next(reader) runs before the answer. If they are too long, they waste time on every page.

The base class now has waitForAnswers. It polls OkHttpUtil's dispatcher until no calls are running or queued and the main looper is idle, which also covers answers that trigger further requests. I swap both pauses for it and note that the chapters are included. The page loop's waitUntil on the adapter count and the paywall assertion stay as they are. A test should still catch a paywall appearing on any page before page 10.